The job tests each build the scheduler's parameters for a job service by hand, using a long positional constructor of nulls and false flags that is copied in more than one place. One shared, readable way to get them for a given job id is wanted, so the tests stay short and consistent.

SyncTest starts WebsiteSyncJob by calling onStartJob with a JobParameters built inline: thirteen positional arguments, of which only the id 0x4a2 matters. AlertsTest does the same for CourseAlertJob with id 931. If the constructor signature ever changes, every copy needs fixing, and the noise hides the one value that differs between them. Site already collects test helpers like drain and until, so a static job(int id) there that returns JobParameters fits. A per-class helper or a base-class method in Launched would also work, but the tests already call Site for everything.

With the helper in Site, SyncTest calls Site.job(0x4a2) and no longer needs the JobParameters import, and AlertsTest changes in the same way. The helper has to pass exactly the arguments both tests pass today, so behaviour stays identical. The existing assertions on onStartJob returning true and on shadowOf(job).getIsJobFinished() keep pinning that down, so no new test is needed.